The manager screen's layout code, and other screens that share its helpers, call the foundation layout sizing and padding helpers through opaque class and method names. A call that sets an avatar to 50 or an icon button to 30 says nothing about whether it sets size, height, width or padding, so these screens are hard to read and risky to edit. I want those helpers to carry descriptive names that say what each call does, at every call site, including the Java ones. Nothing about what appears on screen should change.

The screen lambda builds its constraint-layout children and lazy grid rows by wrapping `modifierBase` in calls like `c_2.p(modifierBase, 50f)` for the avatar, `c_2.p(..., 4f)` for the spacer under the event name, and `c_2.p(..., 30f)` for the close, leading and trailing icon buttons. The grid measure code resolves padding through `a_2.e(padding, direction)` and `a_2.d(padding, direction)`, and the scrolling row goes through `a_2.p(a_2.m(...), IntrinsicSpan.Max)`. The two holder classes, `c_2` and `a_2`, have names that tell the reader nothing, and neither do their one-letter methods. The only way to learn what a 30f argument controls is to open the helper.

I'm going to give the two classes names that describe them. `c_2` holds dp-based size modifiers, so it becomes `SizeInDp`. `a_2` holds padding, so it becomes `PaddingInDp`. The methods whose role is clear from their call sites get real names too. `p(modifier, dp)` is a square size, so it becomes `size`. In the other screens, `f` is `height`, `d(modifier, 1.0f)` is `fillMaxWidth`, and the `c` field, passed to `.then(...)` and `.j(...)` as a ready-made modifier, is `fillMaxSize`. The padding builders `m` and `o` both take explicit dp values plus a trailing int. That int looks like a mask for which arguments fall back to defaults, so both become overloads of `paddingWithDefaults`. I could write thin wrappers with nice names and leave the old helpers in place, but that would leave two ways to express every call. Renaming the helpers themselves keeps one spelling everywhere.

Merging `m` and `o` under one name is only sound if their parameter lists differ. Here `m` takes a modifier, two floats and an int, and `o` takes a modifier, four floats and an int, so overload resolution is unambiguous. I have to keep each trailing mask value exactly as it is (1, 2, 7, 8, 10, 13 across the call sites), because changing one would silently change which sides get default padding. In this file, `a_2.e`, `a_2.d` and `a_2.p` only move to `PaddingInDp` and keep their short names. From the grid code, `e` probably returns the start padding for a layout direction and `d` the end padding, and `p` with `IntrinsicSpan.Max` is probably an intrinsic-height modifier. I'm not confident enough in those readings to name them yet, so they stay as they are for now.

This is a pure rename. Every argument, every dp value and every call order stays the same, so the 50f avatar clipped to `Shapes.circle`, the 4f spacer and the shared 30f `iconSize` for the leading and trailing buttons keep their current effect. The comment saying the two buttons share one size still holds.

The rename reaches beyond this file. The other screen lambdas and `UiHelpers` use the same helpers for card height, full-width and full-size fills, the 64f placeholder icon and various padded spacers. A Java class, `AnimatedTextContent`, imports `a_2` and `c_2` directly, so its imports and its `c_2.d(a_2.o(...))` call need updating as well. I'll search the whole project for every remaining reference to the old class and member names, since any one left behind will break the build.

Since nothing is meant to change behaviour, the main check is that everything compiles with no references to the old names left. Beyond that, a test should confirm that the measured sizes of the avatar, the icon buttons and the padded rows are the same as before. A layout or screenshot test on the manager screen and the attachment screen would catch a mask value or dp argument that got swapped during the edit.